The merge loops in the sorting helpers of MockLocationService advance their run indices in a roundabout way. Each time a value is taken from the left or right run, the code stores "index + 1" in a throwaway local before assigning it back. This pattern repeats in every branch of every merge copy across the class. It adds noise and makes these already dense loops harder to review. I want each index advance written in the plainest form. The sorted output, including the stable handling of ties and the copying of leftover tails, must stay exactly as it is.

Each merge routine in this class walks `pos` from `low` to `high` inclusive and fills `arr[pos]` from either `left[leftIndex]` or `right[rightIndex]`. Whenever it takes a value, it first declares a local `int next = leftIndex + 1` (or the right-hand equivalent), then writes the array slot, then assigns `leftIndex = next`. The same three-line shape shows up in the main comparison branch, in the fallback branch, and in both tail-copy branches. It is also repeated in every copy of the merge loop that lives in this class, so the pattern appears dozens of times.

The temporary holds nothing useful. It is computed from the index, never read except to write it back, and the array write between the two steps reads the index before it changes. A direct post-increment of `leftIndex` or `rightIndex` after the assignment says the same thing in one line. It also removes a local that is redeclared in many sibling scopes, which only compiles because each `next` sits in its own block. I'm not folding the increment into the subscript, as in `arr[pos] = left[leftIndex++]`. That is shorter, but it changes the visual shape of every branch. Keeping the assignment and the increment on separate lines means each edited block stays recognisably the same block and is easy to check by eye.

I'm also deliberately leaving the surrounding control flow alone. That includes the doubled bounds checks such as `leftSize > leftIndex` followed by `leftIndex < leftSize`, the empty `else if` arm, and the nested guard in the else-branch that repeats the outer condition. Restructuring those would be a separate change with its own review burden. Mixing it into a purely mechanical edit would make the behaviour-preservation argument much weaker. The comments describing stability and the tail copy stay in place too.

On equivalence, ordering is the only thing to watch. In the old form the slot is written using the current index, and only afterwards is the index bumped via `next`. In the new form the slot is written using the current index, and then the index is incremented. Both read the element before advancing, so every branch selects the same element and leaves the index one higher. The tie rule is untouched: `left[leftIndex] <= right[rightIndex]` still prefers the left run. The tail checks comparing against `leftSize` and `rightSize` see identical index values at every step. The empty-run case is unaffected as well, because the guards that decide whether an increment happens are unchanged.

Since every copy gets the identical substitution, the main risk is a copy where I touch one branch but miss another, or accidentally increment the wrong index. I'll make sure no `next` local remains anywhere in these loops and that each left-side write pairs with `leftIndex++` and each right-side write with `rightIndex++`. Nothing outside these loops should need to change, though callers of the sort helpers are probably worth a quick look to confirm none relies on anything beyond the sorted array.

A test should pin down that every sort path still produces correctly ordered output. It should cover arrays with duplicates, where stability shows up in which equal element lands first. It should also cover inputs where one run drains early, such as already sorted, reverse sorted and single-element data, so that both tail-copy branches run. Comparing each result with a reference sort over randomized inputs would catch any copy where an index advance was miswired.